Several test methods in the settings test class carry trailing comments such as "// J61" through "// J64" after their signatures. These labels say nothing to a reader: the method names already describe the behaviour under test, and the codes point to no lookup anywhere in the code. They add clutter and can mislead readers into hunting for a meaning. The tests should read cleanly, with their names alone identifying what they check.

Four test methods in SettingsTest end their declaration lines with short opaque tags: turningPushOffDisablesItsOptionsAndIsSaved has "// J61", searchedWordsAreKeptAndDeletedOneByOneAndAll has "// J62", deletingTheAccountRemovesItAndStartsOver has "// J63", and theVersionIsCopiedAndThe13thTapLaunchesTheRocket has "// J64". What the codes refer to is unclear from the code itself, and the long descriptive method names already carry the intent. I am dropping the tags and leaving the method bodies and signatures exactly as they are. The other comments in these tests, such as the one on the search order ("searched from Home, newest first in Settings") and the one about the host media player knowing the rocket sound as 2 s long, do explain behaviour, so they stay.

Only this file changes, so any similar numbered tags on tests in other files stay as they are. A quick search for the "// J" pattern across the test sources should show any I miss. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged, which confirms that removing the comments did not touch any logic.